The move-marks flow uses parameter names that don't agree with each other along the path. The dialog callback calls them oldPosition and newPosition. The component method calls them evaluationId and actionEvaluation. The contract calls them fromPosition and toPosition. The presenter calls them selectedView and lastViewSelected. Anyone reading the code can't tell what the two integers mean. We want one consistent naming, with comments that match it, and no change in behaviour.

The two integers travel a fixed route. They start in onQuestionSelected in the summary fragment's ChangeMarkDialog listener. From there they go to actionEvaluation on the component view, and then to presenter.moveMarks, passed positionally and in the same order each time. At each hop they get a new name. In the presenter the first value, selectedView, is compared to 0 and picks the branch that resets non-empty adjusted marks differing from the proposal back to the proposal. Otherwise the second value, lastViewSelected, is compared to 0 and fills only rows whose gettNota is null or empty. The comments talk about "adjustment view" and "leaving the adjustment view", and that wording belongs to one set of names, not to the others.

I'll use "action" for the first value and "target" for the second everywhere. That covers the contract interface, the presenter override, the view's actionEvaluation and the dialog callback. I'll also reword the presenter comments in those terms. I could pick one of the existing name pairs instead, but none of them describes both ends of the path well. This is a rename only. The comparisons with 0, the branch order, the unchecked cast to StudentNonStickyRowVO and the setLoading(true) call all stay the same. The one thing to check is that no caller swaps the argument order. A test should assert that with the first argument 0 differing marks get reset, and that with only the second argument 0 only empty marks get filled.